The navigation listener behind the login header toggle and the drug-search query reset no longer takes effect. Navigating between screens should show or hide the login header and clear or keep the search query as before. These listeners have to fit the navigation library's current destination-changed callback contract instead of relying on unclear internal names.

NavDestinationListener implements the navigation controller's destination-changed listener, but its override is a two-argument method named a, and it reads the destination id through a field called p. The current callback is onDestinationChanged, which takes the controller, the destination and an arguments Bundle. So this method probably is not the one the controller calls, and p is an unclear name that should not be relied on for the id. I'll rename the override to onDestinationChanged, add the Bundle parameter even though neither branch uses it, and read the id with destination.getId().

Both switch branches keep their logic. The login branch still decides showHeader from destinationsWithoutHeader, and the search branch still clears the query outside drug_type_search_fragment and prescription_search_fragment. DestinationListener has the same two-argument override and p read, so it gets the same fix. BaseActivity's registration also changes. A test should navigate to each kind of destination and check that the header toggles and that the query clears only when leaving the two search screens.